Sorting each sample's analyses in Well casts the comparator to a raw Comparator. This produces an unchecked-conversion warning and hides type mismatches. The sort should keep its current behaviour, with the comparator used as a properly typed value and no leftover unused imports.

The loop copies each sample's analyses with getAnalysesCopy and sorts that List<Smpdtl> with Collections.sort, passing comparator through a raw (Comparator) cast. Because of the cast, the compiler treats the call as unchecked. It reports a warning, and it would not catch a comparator written for the wrong element type. The cast is probably left over from a time when the comparator's declared type was not generic. If comparator is now declared as a Comparator of Smpdtl or a supertype, the cast adds nothing, so I drop it and pass the variable directly. I still need to check that declaration. If it is too narrow, the call will not compile; if it is raw, the call still compiles but stays unchecked; either way the fix belongs at the declaration rather than another cast.

The cast is the only use of java.util.Comparator that I need in this file, so that import goes too. Sorting a copy leaves the sample's own order untouched, and I keep that. A test should check that the analyses are still visited in comparator order while the sample's original list stays unsorted.